The method that makes a web view or resource store load a URL request is named `supports`, which reads like a capability check rather than a load. Callers such as AbstractNavigator look as if they only query support, which is misleading. Rename it across the interface, its implementations and all callers so its name says that it loads the request.

In AbstractNavigator, when opening a file fails, the catch path logs the error and then calls `requestHandler.supports(UrlRequest.of(new URL(url)))` to load the URL instead. The non-file branch does the same with `httpUrl`. The boolean result is thrown away, so the call is only made for its side effect of loading, yet the name suggests a harmless query. ResourceStore declares `supports(UrlRequest)`, and AbstractBridge implements it by loading. So the name does not match what the method does.

I'm renaming the interface method to `loadRequest` rather than adding a second method beside it, so there is only one entry point and nothing left stale. That means updating ResourceStore, AbstractBridge, the delegating implementation (which forwards to `delegate.loadRequest` and returns false when there is no delegate), and the call sites in ExerciseView, LoginSession, DiginaleUrlHandler and here. Behaviour stays the same. A compile of the whole project, plus a check that no `supports(UrlRequest)` call is left, is the main guard. Any implementers outside these files still need a look.